When no override color is set, text laid out by PageStateHandler loses the color from its style and renders with an unspecified color. The style's own color should be kept unless an override color is actually provided, so default-styled text keeps its intended color.

In the layout branch for case 0, the handler builds the style with n.style.copy(color = n.overrideColor?.invoke() ?: Color2.Unspecified). copy replaces the color unconditionally, so with no overrideColor the style's color becomes Unspecified and the configured color is gone. The comment above it even describes this as replacing with Unspecified. What I want is for the override to win only when present. TextStyle.merge does that: when the incoming color is Unspecified, merge keeps the receiver's color, and a specified color overrides it. So I merge a TextStyle built with only that color into n.style, which needs a TextStyle import, and I update the comment to match.

One edge case: if overrideColor returns Unspecified itself, the base color is also kept, which fits. A test should lay out with no override and check the result keeps the style's color, and with an override check that it wins.